Analytics trackers in the playback SDK never receive the signed-in member's id. Events reach Amplitude and the other trackers without a user attached, so they cannot be tied to a member. Once the SDK starts, every registered tracker should get the current member id.

EventDispatcher builds a fixed list of SdkInitializer handlers, AmplitudeTracker and EmptyAnalyticsTracker. It also holds the authentication data source, but nothing hands the member id to those handlers. I want one entry point, onAppStart, that reads localData.msno and calls setUserId on each handler. That keeps the loop in one place instead of each tracker looking up the id itself. The dependency type becomes PlaybackDependencies, since that is where the local data now lives. The other references to the old name, such as the SkipLimitSaver log tag, change with it. I make handlers and appContext non-private so callers and tests can inspect them.

If no member is signed in, msno may be empty or null, and I still need to check what setUserId does with that. Callers, probably PlaybackImpl's initialize, have to invoke onAppStart after startup. A test should check that every handler receives exactly the stored msno once per call.